In the grid of room details, some cards show an extra gap on their right side after scrolling, even though only certain items should have that spacing. Cards should get the right spacing only when they qualify for it, however often the views get reused.

In onBindViewHolder, when a certain condition holds, the adapter gives holder.relativeLayout a new RelativeLayout.LayoutParams with WRAP_CONTENT size and a right margin of 30. There is no branch for the other case, so nothing ever clears that margin. RecyclerView reuses holders, so a holder that was once bound to a qualifying item keeps the 30 right margin when it is later bound to an item that should have none. That is why the gap appears on the wrong cards.

I will add an else branch that sets the right margin back to 0. I will change the layout's existing params instead of building a new RelativeLayout.LayoutParams, because that keeps whatever size and other margins the layout already has rather than forcing WRAP_CONTENT on it. I will guard with an instanceof ViewGroup.MarginLayoutParams check so that params which are null or of another type are left alone. A test should bind one holder to a qualifying item and then to a non-qualifying one, and check that rightMargin ends up at 0.